The embedded video view tests produce misleading expected strings. Every delivery is labelled with the key the caller passes in, so the open/close notification with id 56 shows up as "56 action=1" or "56 action=0", even though its value is read from the bundle's "isOpen" entry. Anyone reading a failing assertion would think id 56 carries an action code. The expected strings should name the field each delivery actually carries, "isOpen" for 56 and "action" for 77. The end of the rotation-restore test should also explain why it plays another clip.

The test helper `received(String key)` drains `CDAndroidNativeCalls.take()` and formats each delivery as its id, a space, the caller's key, "=", and a value. The value lookup already special-cases id 56 and reads "isOpen" from the Bundle. The label, though, always uses the passed key. Every caller passes "action", so the open and close notifications appear as "56 action=1" and "56 action=0". The assertions pass, but they describe the wrong field. Someone comparing them with what the native side receives would be misled.

The root cause is that the helper takes one key from outside while two message kinds with different payload keys flow through it. The caller cannot know the right key per delivery, because the list mixes ids. So the helper should choose the key itself from the delivery id and use that same key for both the label and the lookup. Once it does that, the parameter has no purpose, and I will drop it rather than keep an argument that is ignored. The alternative is to keep the parameter and special-case only the label. That would leave the same split between what is printed and what is read, which is exactly the mismatch I am fixing.

I am also switching from `Bundle.get` to `getInt`, since both fields are integer codes. The edge case is that `getInt` returns 0 for a missing key, where `get` would have produced "null". A delivery that lacks its key would then print as "isOpen=0" or "action=0" instead of standing out. That is acceptable here, because every expected list pins exact values, so a stray 0 still fails. I should remember it when reading a future failure. Any id other than 56 is treated as an action message. That covers 77, the only other id these tests expect. A new id would show up under the "action" label, so its bundle key would need a look at that point.

Every call site has to change to the no-argument form, and every expected string for id 56 becomes "56 isOpen=1" or "56 isOpen=0". This touches the basic play-and-finish test, the network clip test, the error-at-offset test, the explicit `closeEmbeddedVideo` test, and both halves of the `setVideoPathToURL` test. The id 77 expectations, such as action 3, 6, 8 and 7, keep their values and labels. In the rotation-restore test, the trailing `play(CLIP, null)` looks unexplained. I will add a comment saying that the engine's next video replaces the restored one on the new activity.

What the tests pin down afterwards is the exact ordered sequence of deliveries per scenario, with each line naming the real payload field. Open always comes first with isOpen=1, and close comes with isOpen=0, interleaved with the action codes in arrival order. No behaviour of the view under test changes. Only the wording and reading of the expectations change, so these tests should pass with the updated strings and nothing else.